Shuffling a genre whose songs have all been deleted crashes the app. This happens both from the long-press dialog in the genre list and from the genre screen's shuffle-all button. Instead, the user should see a short "Genre is empty." notice, and nothing should play.

The shuffle option in the genre list's long-press dialog gets a cursor from getSongsCursorForID. It passes that cursor's count to Random.nextInt to pick a start position in the range from 0 to count minus 1, then closes the cursor. When the genre still exists but its songs are gone, the count is 0, and nextInt(0) throws IllegalArgumentException. The genre screen's onShuffleAllButtonPressed has the same problem, because it uses the adapter's count.

The fix is to check for a zero count before choosing a position. In the dialog path, an empty genre should close the cursor so it doesn't leak, show the toast, dismiss mGenericDialog, and break out of the switch. It must not fall through into building the playlist. The genre screen needs the same guard, returning early after the toast. The test should delete all media and then trigger the dialog's shuffle. After a scanner-finished broadcast, it should press shuffle-all. Each path should leave "Genre is empty." as the latest toast and must not throw.